Calls to the sign-in API are made in several incompatible ways across the app. Some use a top-level `signinApi()` helper, some use an unclearly named `n_2.e()` accessor, and some use a defaults wrapper. The goal is one consistent entry point that every caller uses, so that call sites are readable and the service setup lives in one place.

In this file, `getRegisteredClientsForTask` gets the service through the imported `app.util.signinApi` and calls `getRefactorToken()`. It parses a success body, or the error body through Gson, into a `ClientListResponse`. Other callers fetch the same service through `n_2.e()`, whose name is unclear. I want to avoid keeping both helpers alive under different names. Instead I am pointing everything at the `ApiClient` object's `signinApi()`.

The change here is only the import and the call site. The success and error parsing and the `catch` path stay as they are. Other files need the same swap. The place that used `SigninApiDefaults.getNewClients` needs explicit named arguments, for example `libraryType` and `memberId`, in place of the positional defaults. A few setters such as `setMessage` become property assignments. I still need to check whether `app.util.signinApi` has any remaining users before I retire it. A test should confirm that this function still sets `response` from both the success body and the error body through the new accessor.